In the near-person screen's callbacks, the field and constructor parameter holding the NearPersonResponse are named `loader`, which suggests an object that fetches data rather than one that holds a result. They should be named for what they are so the callbacks read plainly.

NearPersonLoadCallback keeps a NearPersonResponse in a field called `loader`. In onResult it reads getNearPerson() from that field to fill the list. NearPersonClearLocationCallback uses the same name for the same type and checks isSuccess() on it. The object is a response, so `loader` misleads anyone reading how the callbacks decide what to do. Renaming the field and the constructor parameter to `response` in both classes fixes the naming while leaving the type alone.

This is a rename only. onResult keeps its order: it completes the refresh, ignores a null or empty friends list, and on page 0 replaces the list where later pages append. The constructor signatures keep their position and type, so call sites still compile. Other classes may reach `loader` directly, since the field is package-private, and those need a search and update. A test, if any, should confirm that list loading and location clearing behave as before.